The `Log4jLoggerFactory` holds its cached root logger in an instance field whose `g_` prefix usually marks a static/global. That misleads readers about its scope. Rename it to follow the member-field naming convention so the code reads clearly, with no change in behaviour.

In `Log4jLoggerFactory`, the root logger wrapper is cached in a private, non-static field named `g_rootLogger`. `getRootLogger()` is synchronized. On first call it wraps `LogManager.getRootLogger()` in a `Log4jLogger` and stores the wrapper. Later calls return the same cached instance. The field is per-instance, yet the `g_` prefix suggests a global or static. Someone reading it might assume one shared root logger across factory instances, which is not what the code does.

I am only renaming it to `m_rootLogger`, which matches an instance member. I am not making it static, because that would change sharing semantics and the synchronization would no longer cover it properly. The field is private, so only this class needs edits. The lazy-init check, the assignment and the return all need the new name. A test can pin down that repeated `getRootLogger()` calls on one factory return the same instance.